When folder definitions are uploaded for a build, only the folder itself is checked against the validation rules. The jobs inside the folder are never checked against the job rules. A job that breaks a catalog rule, for example a job name that is too long, gets accepted. Such uploads should be refused with the usual validation error that names the job and the offending field.

Today the FolderDomainObject override that produces the FolderData calls validator.validateFolder with the message and the external context. Errors from that result become interpretation messages, and warnings go back in the context under "warningMsgs" when "warningEnabled" is set. The jobs carried in the FolderData are never passed to the validation service, so job-level rules never fire on this path. The IJobValidationService already has a validateJob method that takes a job, its parent FolderData and the context. I can loop over getJobList() after the folder check and merge each job's messages into the folder's result through addMessage. That way the existing error and warning handling covers job findings with no second reporting path.

I keep the calls inside the same try block, so an exception from a job check surfaces as the same "Validation of folder … failed" message. I also update the javadoc to say that jobs are validated too. A folder with no jobs behaves as before. The test should upload definitions with a job renamed to DummyJobNamedBeyondTwenty. It should expect a 400 response with id Validation2003 and the item "Job: BuildFolder/DummyJobNamedBeyondTwenty -> Job Name".